The widget colour configuration screen still hands back the unclearly named r8.z_2.a as the "no result" value from every callback. Other composable slots across the app now declare kotlin.Unit as their return type, so this screen should do the same. Keeping two different "nothing" values is confusing and risks mismatches wherever results are passed along or compared. The screen's behaviour must not change.

WidgetConfigActivity builds its content with one composable lambda. That lambda passes SleepTimerPanel.showPanel three callbacks: one that writes the slider alpha, one that opens colorPicker, and one that saves color and alpha into config and calls finish(). It then passes ColorPickerAlertDialog.render an active-state callback that does nothing and a result callback that sets color only when ok is true. Every one of these callbacks, and the outer lambda, returns r8.z_2.a. The wrappers around them, such as TextSlotLambda, ScreenScaffoldSlot and SettingsGroupContent, now type their slots as returning kotlin.Unit and return Unit.INSTANCE. PickerDialog already passes active -> Unit.INSTANCE to the same colour picker.

If this screen keeps r8.z_2.a, the app carries two distinct "no value" objects. Generic erasure probably lets it compile anyway. I could wrap or alias the old object instead, but that keeps the duplicate alive. So I will return Unit.INSTANCE everywhere in this file and import kotlin.Unit. All the logic stays as it is, including the guard on ok and the call to finish() after saving. Once every caller is converted, whether r8.z_2 can go entirely still needs checking. A test should confirm three things: Save stores both values and closes the screen, a cancelled pick leaves the colour unchanged, and each callback returns Unit.INSTANCE.